The "response could not be parsed" failure code is written as a bare -5 in many places. These include the mail uploader, the HTTP response handlers, the mail helper and the validation helper. A reader cannot tell what -5 means without tracing comments, and the copies could drift apart. Every site should refer to one named code for a JSON parse failure. The value callers receive must stay the same.

In MailFileUploader the literal -5 shows up three times. In onSuccess it is used when the response does not parse into an attachment, and errCode is set to -5. The failure path in uploadFile, where the file is not found, also calls notifyFailed(-5, ...). The same literal is repeated across ModelHttpResponseHandler, BaseHttpResponseHandler, AlvedexMailHelper and AlvedexMailValidate.getErrorCode, with comments explaining what it means. The shared http library already has ResultCodeConstant, and it holds a JSON_PARSE_ERROR for exactly this case. I'll import it and use it everywhere, passing it both as the code and to getFailureMsg so each code matches its message lookup. I'll also update the comments to name the constant rather than the number. I'm not adding a local constant to each class because the whole point is a single shared source.

The file-not-found path in uploadFile reports a parse error even though nothing was parsed. That is odd, but I'm keeping its behaviour and only replacing the literal. JSON_PARSE_ERROR probably has the value -5, and I should check that so callers and the failure messages keep working. The -3 in getErrorCode is a separate case and stays a literal for now. Since this is a pure rename, a test only needs to confirm that getErrorCode(null) and an unparseable body still yield the same code as before.